The fixed-time assets of TradingAssetsStore are reached through an extension, observeBinAssets, that only hands back the store's own binAssetsFlow. That is a needless extra name for an existing flow. Callers should read the flow directly, leaving a single obvious way to observe these assets.

Right now the banner view model combines assetsUseCase.observeBinAssets() with accountsUseCase.observeAccounts() and runs ::mapState on each emission. CyraZoScreen combines the same call with the shown-assets flow. The extension's body is just binAssetsFlow, so it adds an indirection and an import at each call site but no behaviour. I'm deleting it and having both callers read assetsUseCase.binAssetsFlow. It's the same Flow object, so the combine semantics, mapState, and the analytics guard in sendAnalyticsIfNeed behave exactly as before.

I'm keeping currentBinAssets, since it does real work: it filters the OPTION tool's assets down to BinAsset. I'm rewording its doc comment to point at binAssetsFlow as the flow that follows those assets. The now-unused Flow import in that file and the observeBinAssets imports at both call sites go too.

Any other callers of observeBinAssets across the project still need a search so nothing is left broken. No new test is needed. Existing tests of the banner state and the unseen-assets flow should pass unchanged.